The drawer navigation handler in the main activity works, but its local variables have names that say nothing: `intValue`, `bVar`, `aVar`, `bVar2`, `textView9`, `textView10`. Reading the switch over menu types, it is hard to tell which variable holds the screen being opened and which holds the policy dialog's builder, message view or confirm button. The fragment view-lookup helpers have the same problem with `view1` and `view2`. I want these locals to have names that describe what they hold, with no change in behaviour, so the navigation code is easier to review and change.

Today `invoke` takes the tapped position, looks up the menu item's `type` in `mainActivity.menuItems` and closes the drawer. It then switches on the type. The manager, language and about branches create a fragment, push it onto `fragmentStack` and pass it to `showFragment` with `R.id.flContainer`. The policy branch inflates `dialog_policy` and configures an `AlertController.b` through a `g.a` builder. It fills `tvContentMess` with `policyText` and sets `btnConfirm`'s text from `accept_on` and the stored `lastUpdate`. It then creates the dialog, attaches a `DialogDismissListener` to the button and shows it.

The trouble is the names. `bVar` is one variable shared by several branches, and it always holds the fragment about to be shown. Its name gives no hint of that, and it sits next to `bVar2`, which is something else entirely: the alert parameters. `aVar` is the dialog builder. `textView9` and `textView10` are the message and the confirm button, and you only learn that from the `findViewById` calls. `intValue` is the index into `menuItems`. I'm renaming these to `index`, `fragment`, `builder`, `params`, `tvMsg` and `btnConfirm`. `builder`, `tvMsg` and `btnConfirm` match the strings the code already passes to the `i.a` null checks ("tvMsg", "btnConfirm", "builder.create()"). Using the same names means the variable and the label in a failure message now agree.

I'm limiting this to locals on purpose. The field names on the parameters object (`t`, `s`, `u`, `m`) and types such as `r.b.f.b`, `g.a` and `AlertController.b` are unclear too. They belong to other code, though, and renaming them would spread well beyond this handler. The remaining `textView`, `textView7` and `textView8` toolbar locals could also use better names. I'm leaving them for now so the change stays small and easy to check. I'm also keeping the single shared `fragment` declaration rather than declaring one per branch, so the control flow stays exactly as it is.

The main risk with renames is collisions. `fragment`, `index`, `builder`, `params`, `tvMsg` and `btnConfirm` must not already be declared anywhere else in `invoke`, including inside other case blocks. That still needs a look across the full method, because a clash could either fail to compile or silently shadow another variable. Every use of each old name has to move with it. That includes `builder.a()` when the dialog is created and `btnConfirm.setOnClickListener`, so the listener still lands on the same view. The comments in the method refer to none of the renamed locals, so they stay valid.

The fragment `findViewById` cache helpers follow the same pattern. In `GuideTabsFragment` and `LanguageFragment`, the local holding `getView()` becomes `root`. The null return and the cache insert are unchanged. Other files are changing alongside these and probably get the same treatment, but I'll check each one rather than assume.

No behaviour should change, so tests should confirm the existing behaviour rather than anything new. Tapping manager, language or about should push exactly one fragment of the right type onto `fragmentStack` and show it in `flContainer`. Re-tapping the open screen should still do nothing beyond closing the drawer. Tapping policy should show a dialog whose message is `policyText` and whose button text is built from `accept_on`, and the button should dismiss that same dialog. The cache helpers should still return null when there is no root view, and should return the cached view on a second call.